The update-settings content lambda is hard to read and review. Its `invoke` takes parameters called `o`, `o1` and `o2`, the item branch calls its change flags `intValue`, and both branches return a cached `unit` local. Several locals are computed and never used. The call `s0.k_2.c.getClass()` also has an unclear purpose. The sibling content classes for install history, release details and the store header are getting the same tidy-up. This class should read the same way, with meaningful names and no dead code. Its composition behaviour and return values must stay exactly as they are.

Today `UpdateSettingsContent.invoke` switches on `mode`. Case 0 builds the panel body: a top row with children 12 apart, a lazily built "Filled.Notifications" icon, and a footer text. The default case wraps a new `UpdateSettingsContent` in `StoreUtilKt.cardSurface`. Both branches cast the three `Object` arguments to a scope, an `H.p_2` composer and an int of change flags. Both skip to `R()` when the low bits say nothing changed and `C()` holds, and both return a `unit` local captured from `Unit.INSTANCE` at the top. The argument names `o`, `o1` and `o2` say nothing about their roles. In the default branch the flags are called `intValue`, while the first branch already uses `$changed`.

Nothing is broken here. The need is readability and consistency with the other content classes, which are moving to `scopeArg`/`composerArg`/`changedArg` or similar role-based names. I rename the three parameters to match and call the default branch's flags `changed`. The skip test `((changed & 17) ^ 16) == 0 && composer.C()` keeps its exact form, so only the name changes. I drop the `unit` local and return `Unit.INSTANCE` directly in both branches. That is the same singleton, so callers see no difference.

Some locals are never read. `arrangementStart` (from `q.k_2.a`) in the row setup and `fillType` (from `g0.G_2.a`) in the icon builder feed nothing later in the method, so I remove them. One could instead wire them into the calls they seem meant for, but that would change what gets composed, and the goal is to leave output identical. The `s0.k_2.c.getClass()` statement is different. Its result is discarded, so it is probably only a null check or a way to force class loading. I want to remove it as the sibling classes do. Before I do, I still need to confirm that nothing relies on `s0.k_2` being initialised at that point, or on an exception if `c` were null. The same goes for reading `q.k_2.a` and `g0.G_2.a` only for their side effect on class loading.

Everything else stays as it is: the `Z()`/`p(true)` node pairing, the key hash and local map reads, the spacing of 12, the icon caching, and the footer string and its flags of 390. The recursive construction in the default branch keeps passing `showRetry`, `onRetry`, `checked`, `onCheckedChange` and mode 0. I avoid reordering any composer calls, because group structure depends on call order. The comments about skip behaviour and the top row stay accurate after the rename.

A test should pin down behaviour that must not move. Both modes return `Unit.INSTANCE`. When the flags have bit 4 set, bit 0 clear and `C()` true, only `R()` runs and no nodes are emitted. Any other flag value rebuilds the full body, and the default mode still hands a panel lambda to `cardSurface` with the current `autoUpdateEnabled` value. A composition snapshot of the settings card before and after would show that the visible output is unchanged.